Stock effects in ImageEffects cannot be constructed before ImageEffects.init() runs, because the base effect constructor rejects a missing app context. ImageEffects builds its stock effects ahead of init(), so this check gets in the way. The "call init()" guard should still fire, but only when an effect is actually applied.

Right now the BaseImageEffect constructor sets up the SerializableMatrix and strength. It then calls Preconditions.checkArgument on ImageEffects.appContext, with the message "Call ImageEffects.init() in Application.onCreate()". The existing comment already says effects must be created after init(). The new stock effects are probably Effect subclasses held by ImageEffects, so they get built before init() has a chance to run. Any effect built that early fails the check, even though it has no need for the context yet. I could drop the guard, but then a forgotten init() would only show up later as some less obvious failure.

So I'll move the same check, with the same message, to the top of the final apply(). That runs before process() and before any BitmapPool release, and it fires on first use. The constructor's only job becomes setting up the matrix, strength and name. Callers that construct without calling init() now fail at apply() time and no longer at construction. The test should call init() in setUp and then apply the stock effects. It would also be worth checking that apply() without init() still throws.